Across the server's request handlers, error replies are built with bare integer exception codes such as 22, 1, 11, 2, 0, 7, 14 and 13. A reader cannot tell what a given number means without looking it up. Nothing ties these numbers to the client-side exception mapping except coincidence, so a typo or a renumbering would silently send the wrong error to clients. The store-creation handler and its siblings should say what each code means at the point of use, while clients receive exactly the same codes on the wire.

The store-creation handler has several early returns that reply with an nExceptionEvent built from a hard-coded integer, a message and the request id. A blank channel name returns 22. A remote realm that cannot be found returns 1. A namespace clash returns 11. An existing channel, and also a unique-id collision, returns 2. A missing dead event handler store, a clustered/non-clustered mismatch and an invalid persistent path all return 22. The messages, logging and audit calls around these returns tell me what each case is about. The integers themselves say nothing, and the same number serves unrelated cases, such as 22 for both an empty name and a bad path.

These numbers are the codes the client turns back into typed exceptions, and nExceptionFactory in the base package probably already owns that mapping. I plan to reference its named constants directly instead of restating the numbers. The mapping I expect is nIllegalArgument for 22, nUnknownRealm for 1, nNameSpaceConfict for 11 and nChannelAlreadyExists for 2. I still need to confirm in nExceptionFactory that each constant really has the value the literal had. That is the whole point: the wire codes must not change. I'll keep the existing spelling of nNameSpaceConfict as the factory has it. I won't rename it here, because that would touch callers beyond this work.

I considered adding a private set of constants local to the handler, or an enum. Either would create a second source of truth that can drift from the client mapping, and an enum would also need converting back to int at every call site. Pointing at the factory's own constants keeps one definition shared by the side that produces a code and the side that reads it. The nExceptionEvent constructor and the messages stay exactly as they are.

Edge cases are mostly about choosing the right constant, not about behaviour. The unique-id collision currently reuses 2, the same code as a plain existing channel. I'll keep that, because changing what clients see is out of scope. Likewise the dead-event and path failures stay on the illegal-argument code. Nothing else in the control flow changes: the same conditions lead to the same returns, and the audit and log calls stay in place.

The same literal codes appear in the other handlers, and I'll convert them the same way:
- the channel management handler, with 0 for not-found and 1 for unknown realm;
- the store deletion handler;
- the remote interest handler, with 0 for a missing channel;
- the durable subscriber helper, with 7 for a selector parse error, 22, 14 for a name that doesn't exist, and 13 for a named object already bound.

Each of these files needs the nExceptionFactory import. A project-wide search for "new nExceptionEvent(" followed by a digit should confirm nothing is left over.

A test should pin the wire values, not the names. It should assert that each constant used here equals the integer the literal previously had: nIllegalArgument is 22, nUnknownRealm is 1, nNameSpaceConfict is 11, nChannelAlreadyExists is 2, and likewise for the constants used in the sibling handlers. A handler-level test could also drive the creation path with an empty name and with a duplicate channel, and check that the returned event carries the expected codes. That test should keep passing unchanged after this work.